When the tung detail screen opens on a list with only one item, the down arrow and the forward button are still enabled, even though there is nothing to go to. With a single entry, both should appear disabled so the controls don't invite pointless navigation.

At index 0, the arrow-state code always disables up and enables down, and, when navigation is not hidden, also disables rewind and enables forward. It never looks at how many items are in MainFragment2.tungIds. With a one-element list, index 0 is also the last index, but the first-position branch wins because it is checked first. So the last-position logic that would disable the forward controls never runs. I could reorder the checks so the last-position branch comes first. But that would leave the up and rewind states for a single item depending on whatever the last branch does, which needs a separate look. The smaller fix is to keep the first-position branch and compute a hasNext flag from the list size. That flag then drives arrowDownButton and, when navigation is not hidden, forwardButton.

tungIds can be null here. The existing code assumes enabling is right in that case, so I treat null as "has next" to keep current behaviour. The later branch calls tungIds.size() without a null check, so null probably only happens in particular flows. A test should cover a one-element list, where down and forward are disabled, a multi-element list, where they are enabled, and a null list, where they stay enabled.